The test helper object for merged-audio fixtures has grown into a grab bag. It makes SILK voice files and MP3s, but it also opens MainActivity tabs, taps tabs, finds views and popups, waits on the looper, registers playable media with ShadowMediaPlayer and resets FileProvider roots. Screen tests that have nothing to do with merged audio, such as the collection screen test, have to go through it for generic host setup and navigation. The general host and navigation helpers should live with the rest of the test host. The merge fixtures should keep only merge data. Test behaviour should not change.

Right now the collection screen test imports findText and settle from MixFixtures. It calls MixFixtures for forgetFileProviderRoots, silk, openTab, tabView, playableAsPath and waitFor. The only truly mix-specific thing it uses is insertMix with mp3. So the mix fixture object really holds two concerns. One is data for merged-audio tests: mp3, insertMix, mixRows. The other is what any screen test needs from the host: a SILK file generator, ShadowMediaPlayer media info, tab navigation, view lookup, popups, settling and waiting, and clearing FileProvider's per-process root cache. TestHost already owns the host-side start and idle, so those generic helpers belong there.

I am moving silk, playableAsUri, playableAsPath, openTab, tapTab, tabView, findText, popups, settle, waitFor and forgetFileProviderRoots into TestHost. MixFixtures keeps mp3, insertMix and mixRows, and its mp3 now calls TestHost.silk. Inside TestHost the moved openTab can call idle() directly instead of TestHost.idle(). The SILK generator now uses a SilkTestEncoder with a fixed 480-sample frame in place of SilkFrameCoder's frameSamples and explicit encodeFrame arguments. I should confirm that encoder exists on the test classpath with that constructor and encodeFrame(pcm) signature. Since FileProvider caches its roots per process, as the static fields TestHost already resets do, start() itself now calls forgetFileProviderRoots. Tests can still call it explicitly. It is just redundant now, and keeping the explicit calls is harmless.

The alternative of leaving helpers in MixFixtures and re-exporting them would keep the confusing dependency. A third helper object for navigation would split host concerns again for no gain. Every caller has to switch references. In this test that means the findText and settle imports and each MixFixtures.* call for the moved helpers, while insertMix and mp3 stay on MixFixtures. MixMenuTest needs the same updates for findText, openTab, popups, settle, tabView and forgetFileProviderRoots. Other tests that use these helpers probably need a look too. The now-unused imports in MixFixtures must go, or the build will warn about them.

No behaviour should change, so the existing tests are the check. CollectScreenTest should still see two starred voices, ordered newest then older. MixMenuTest should still open menus and popups. The SILK files made by the new encoder must still decode through WcvCodec.decode with return code 0 inside mp3. That is the edge most likely to break if the frame size or packet format differs.